ConsentCallback leans on two unrelated helper classes, StringUtil and CaptureEvent2, for trivial jobs: building one log message and null-checking the opt-in options. That coupling should go, with the string helper consolidated where the project's other string building lives, while logging and null-check behaviour stay the same.

When UDC returns no settings for an account, the callback logs "Received no settings for " plus the account name plus " from UDC." through StringUtil.wrap. In the opt-in branch it calls CaptureEvent2.checkNotNull(options) before reading optInStatus. Neither class has anything to do with consents. Other callers already build messages through MapFactory, for example the install-failure path's concat, so I move this call to MapFactory.wrap with the same three arguments. I still need to confirm that its argument order and output match StringUtil.wrap, so the log text under the "ARCore.DeviceStateRetriever" tag does not change.

For the null check, a bare options.getClass() is enough. It throws NullPointerException on null, which is probably what checkNotNull does now, and it needs no helper at all. I prefer it to an explicit if-throw because it stays a one-line fail-fast before options.optInStatus is read. Any other callers of the old helpers need a look before those helpers can be retired. A test should pin two things: a null options on a successful result still throws NullPointerException, and the missing-settings log message is unchanged.